QualityToolRunner has two methods that each start the tool's process, wait for the configured timeout, kill the process and fail if it overruns. The same block appears twice. It should live in one place, so the two paths cannot drift apart, with behaviour and error text unchanged.

Two methods in QualityToolRunner run a tool through a ProcessHandler. One collects messages through a processor. The other captures a ProcessOutput through a CapturingProcessAdapter. Each ends with the same four steps. It calls startNotify, then waitFor with configuration.getTimeout(). If that returns false, it calls destroyProcess and throws an ExecutionException whose message is the presentable name followed by "the tool did not end in" and the timeout divided by 1000 seconds. Because the logic is copied, a change to the message or the kill behaviour has to be made twice.

I'll move those steps into one private static helper that takes the handler and the configuration and declares ExecutionException. Both methods will call it after attaching their listeners and before returning their result. Listeners have to be attached before startNotify, so the helper starts the handler itself and does not receive one already started. A test should run a tool that overruns a short timeout on each path. It should check that the exception text is identical on both paths and that the process gets destroyed.